Friend-list actions no longer compile against the reworked dialog API. The add-friend dialog opened from a friend item is no longer presented through a plain show call. The long-press action dialog now takes its handler under a different property name. The listener needs updating so both actions build and behave as before.

In FriendsItemActionListener, one branch builds a dialog whose arguments bundle sets key_is_notify_update to true and key_add_type to "USER_ID". It presents that dialog with show(childFragmentManager). The long-press path shows a separate dialog and then assigns a FriendsLongTabActionHandler, built from this fragment and the pressed user, to onDialogBehavior. The dialog classes have probably been reworked: the add-user dialog is now meant to be presented through showLanding, and the long-press dialog exposes its handler as callback instead of onDialogBehavior. I only rename the call sites and keep the bundle contents and the handler construction the same. I am not adding adapters on the dialogs, since the listener is the consumer that should follow the new API.

Some things still need a look in the dialog classes. I should check that showLanding still applies the arguments set beforehand. I should also check whether callback may be assigned after show(), as the current code already does, without missing an early event. A test should check two things: the update-mode add dialog appears, and a long-press action still reaches the user that was pressed.